The particles tile's level 1 opens its game but cannot be played. The sentence comes up with every word written out, including the very word the learner is meant to supply, and the answer options are never filled in or made tappable. The game should show the sentence with that word left as an empty blank and offer the options. A wrong pick should mark the blank wrong, reveal the right word beneath it and let the learner move on with Next. A right pick should add a point. Either kind of answer should be recorded against that sentence.

Right now the fragment's question display clears `itemList`, then builds one plain `TextView` per stem word, blank included. So the learner sees "Je bois de■l'eau" in full. Nothing puts the question's `optionsList` onto any view, and no click listener is attached. The only test, `levelOneShowsItsFirstSentence`, reads each child of `container` as a `TextView` and expects exactly those three words. It therefore pins the broken behaviour and not a playable level.

The cause is in that display code. `itemList` is supposed to hold the six option views (item1..item6) that `DispatchRunnable` case 6 puts there. Clearing it on every question throws those views away. The stem loop also has no idea of a blank. I want blanks (wordType 2) to inflate a small layout, `item_auxiliary_blank`, with a slot, a hidden answer view and a wrong indicator. Each answer view gets the stem `Word` as its tag, so `GameClickListener` kind 0 can grade against it by position. Slots and answers go into parallel lists. I'd rather reuse `GameClickListener` than write grading inside the fragment, because it already handles filling slots, marking wrong and hiding options once every blank is filled. When `keyLanguage` is 1 the answer text should be `zhuyin`, and otherwise the plain word. Non-blank words stay plain `TextView`s at 18sp.

For the options, I keep `itemList` and fill it again for each question. Each index that has an option and is a `TextView` gets the option text, becomes visible and gets a fresh `GameClickListener`. Any leftover item views are set to GONE, so a question with fewer than six options doesn't show stale buttons from the previous one. `updateItemHighlights(slots)` runs after the stem is built.

The blank layout and the cells used by `GameClickListener2` both look up their word text through `tvWord`. `GameClickListener2` still resets a tapped cell through `R.id.word_view`, so that reference has to move to `tvWord` as well. Otherwise clearing a filled cell would probably find nothing.

The test should answer the level through the real UI. When reading the stem it has to look inside inflated blanks for `tvWord`. Probably the first match is the empty slot, so the expected middle entry becomes the eight spaces that keep a blank at word width. For a wrong option I check four things: `wrongIndicator` is VISIBLE, the answer view reads "bois", `getWrongCount()` is 1, and a `GameWordStatus` row exists whose id ends with "-" + `GAME_AUXILIARY` + "-" + the sentence id. Then I click `nextButton` and check that the current sentence id has changed. For a right option I check that `score` is 1 and that the answer is recorded.

Grading feedback runs on a 1.4 s timer on a worker thread and then plays the sound. So after a right tap the helper sleeps 500 ms and steps the runner, at most three times. It stops early if the question changes or `resultPanel` shows. The helper picks a visible option whose text does or doesn't equal the blank's word. If no such option exists, it fails with the options, the played count, the score and each item's text and visibility, so a bad fill is easy to diagnose. Runner failures are asserted empty after each tap's waiting is done and after Next. Moving on by itself after a right answer doesn't reliably happen yet, so the test stops at score and recording. That advance still needs a look on its own.